When the user moves quickly from one word to another, spell suggestions for an earlier word can still come back and show up against the newer word. Quote markers from a previously checked word can also leak into the next one, so the corrected word gets quotes it never had. Only the current word's suggestions should be shown, with its own quoting preserved.

Right now the suggestion request for a word goes through serviceModel.callGetSpellSuggestionForWord, and its Subscription is put straight into the shared subscriptions collection as a local variable. Nothing keeps a handle on it. So when checkSpellingWithDictionaries runs again for a new word, the earlier request is still live and its result can land after the new wordPosition and lineNumber are set, giving a wrong match. I'll store the request in a field, suggestionSubscription, and at the start of checkSpellingWithDictionaries drop it from subscriptions if one exists. This assumes removing it from the collection also unsubscribes it, which CompositeSubscription.remove does, but I still need to confirm subscriptions really is that type. Clearing the whole collection would be wrong here, since it would also kill other work the presenter holds.

The quote flags singleQuoteStart, singleQuoteEnd, doubleQuoteStart and doubleQuoteEnd are fields that stripQuotes only ever sets to true. A word with quotes leaves them on for the next word without quotes. Resetting all four at the top of stripQuotes, before the empty check, fixes that, including for empty input. Tests should cover two back-to-back checks where only the second result is delivered, and a quoted word followed by a plain one that must come back without quotes.